The banner ad adapters for Cyleren, Amazon and Admob each drive their periodic ad refresh with a timer task class that carries a leftover test name. Its purpose is unclear in code and in logcat. It should have a name that says it issues ad requests, used the same way across all adapters.

In the Cyleren adapter, the inner TimerTask subclass is named TimerTaskTest. Its run() writes a wall of separator lines and "TimerTaskTest::run()" to the log, calls request(), and then goes on to work with mAdView. Amazon and Admob have classes with the same name that also call request(). Admob's is a static class that holds an explicit adapter reference. Amazon and Admob create these tasks both at startup and after cancelling and recreating the Timer, though Admob's startup task is first assigned to a local variable rather than created inside the timer.schedule call. The name suggests scaffolding, but this is the real refresh loop. I'm renaming it to RequestTask in every adapter, not just this one, so the adapters stay consistent.

The rename has to reach every reference. That means the class declarations, Admob's constructor, and the new TimerTaskTest(...) calls in Amazon and Admob. Cyleren's own schedule call sites still need a look. The log string in run() should match the new name. Behaviour does not change: the same request() calls on the same schedule. A build with no remaining TimerTaskTest references is the main check.